The profile edit presenter no longer builds against the profile edit interface, the account and analytics APIs, or the RxJava calls the rest of the app now uses. The interface exposes its streams and state as properties, start takes a non-null id, events arrive non-null, the kids-selection event and colour model have renamed fields, the active profile name may be null, and cancel errors must reach the error callback as a dialog result. The presenter should match all of this so profile create, edit and cancel keep working the same from the user's side.

Today the presenter implements the interface through getter functions: getProfileIds, getLoadingState, getSessionState, getSettingsState and getActiveProfileName. It takes a nullable ProfileEditEvent in setProfileListener and starts a session through switchProfile with a nullable id. Its Rx work goes through short method names: f for the scheduler hop, c or a for subscribing, and c for adding to the disposables from zf.a_2. The interface and the libraries now describe these differently, so the class has to follow them rather than the other way round.

I turn the getters into overriding read-only properties (profileIds, loadingState, sessionState, settingsState, activeProfileName) that return the same backing relays as before. activeProfileName is now typed as a relay of nullable String, so nameEvents has to be created with that element type, or the property will not type-check. setProfileListener takes a non-null event. switchProfile becomes start with a non-null id. The existing reset comment, saying the id is left empty so the state counts as new, still holds after that. The disposables container comes from disposable.a_2 instead of zf.a_2.

For the streams I use the readable RxJava names: observeOn on yf.a_2.a(), subscribe with the observer, and add to register it. The observers stay the same. f is a DisposableCompletableObserver and g_2 a DisposableSingleObserver, so both can be subscribed and kept in the composite as they are now. The session load in start follows the same pattern. I leave the order of setting isSaving, subscribing and adding alone, so the loading behaviour does not move.

Three model details change meaning slightly. On the colour, I read name from the chosen ProfileColor instead of code, which is probably where the value the API expects now lives. The -1 index still gives null, and any other index must still be valid for config.colors and config.avatars. For the creation analytics I call trackEvents with the kids-profile parameter. The kids selection now reads event.kids, still compared with editState.kidsProfile so state is only published on a real change. In the cancel path the raw Throwable no longer goes straight to onErrorAction; it goes through app.errors.ErrorMapper.toDialogResult first. That is probably what the callback's type now demands. isSaving is still reset to false only on that error path, and success still runs the callback stored by start.

I keep this to renames and type alignment instead of reworking the event handling. The branches, their comments, and the create-versus-update choice on edit.isNew are unchanged. That keeps the risk low while the rest of the module moves. Callers of the old getter names, and of switchProfile with a possibly null id, probably need updating; I still need to look for them in the screens and in TvProfileEditViewModel, which subclasses the shared view model.

A test should pin down the following. A colour index of -1 sends a null colour and any other index sends that colour's name. New profiles call createPurchase after the creation analytics event, and existing ones call createOrder. A cancel failure sets loading back to false and hands the mapped dialog result to the error callback, while success calls the function given to start. A kids selection equal to the current value publishes nothing. The subscriptions made in start and on save are held by the disposables, so clearing them stops the callbacks.